The public fields of ImageCardBinding5 carry generic names (rootLayout, imageView, titleText, subtitleText, contentLayout) that do not match the view ids callers use for the category/region card layout. Callers need field names that reflect what each view is, consistent with the other binding classes being brought in line with their layouts' ids.

ImageCardBinding5 exposes five final fields, and its constructor assigns them from parameters of the same generic names. Nothing in those names says which view is the back image, the category label or the region label. I want the fields to follow the layout ids instead: categoryLayout, backImageView, categoryTextView, regionTextView and regionLayout. Sibling bindings such as HeaderImageBinding and CardDetailBinding are getting the same kind of renaming. I leave the constructor signature and parameter order alone, so anything that constructs this binding keeps working. The only thing that changes is which field each parameter is stored into.

The risk is the pairing. rootLayout and contentLayout are both ConstraintLayout, and titleText and subtitleText are both DailyTextView, so the compiler cannot catch a swap. I map rootLayout to categoryLayout, contentLayout to regionLayout, titleText to categoryTextView and subtitleText to regionTextView. The doc comment on the constructor still mentions rootLayout and contentLayout, and those are still the parameter names. Every caller that reads the old field names has to move to the new ones, and I still need to look at where those callers are. A test should construct the binding with distinct view instances and check that each new field holds the expected parameter, especially the two same-typed pairs.